The register-a-company flow in the tests is written out twice. RegisterFlowTest drives the register screen by hand, and AccountJobsTest keeps its own helpers for the same steps. Any change to the register screen means fixing both copies. I want one shared way for any test class to register a company and land on the profile screen, so the flow stays in sync everywhere.

Right now AccountJobsTest defines static registerScreen() and register(mobile, pwd). The first launches the app, clicks R.id.menu and takes the next activity. The second types the mobile, requests a code and waits until getCode is disabled. It then types server.lastCode(mobile), fills both password fields, ticks the agreement CheckBox, clicks registered and returns the next screen. RegisterFlowTest repeats all of that inline. The natural place for these helpers is the shared AppTest base class, next to launch, click, type, next, waitUntil and answer. Moving them there, rather than having RegisterFlowTest call into AccountJobsTest, avoids one test class depending on another. AppTest then needs the CheckBox import, which RegisterFlowTest can drop.

RegisterFlowTest loses two inline checks: that the register screen is a RegisteredActivity_, and that lastCode is non-null. Its later assertion that register returns a PerfectInformationActivity_ still covers the flow end to end. While I'm in there, I'll replace its manual receiveResult call with the existing answer helper. The test itself should keep pinning down register → profile → city pick → main page.